The Retrofit callbacks in the chat service class are hard to read. Most onResponse handlers store the response body in a variable named mResponseCode, which is misleading because it holds the whole body, not a code. They then copy it straight into a second variable, resp. The upload-media callback goes further: it renames the Retrofit parameter to responseBody and calls the parsed body response. I want the naming made consistent and honest across these callbacks, with no redundant aliases. Behaviour must stay exactly the same, because other screens rely on these listeners.

Each enqueue callback in this class other than upload-media currently takes response.body() into a local called mResponseCode. It immediately assigns that to resp, and every check after that reads resp: the null check, code == 200, status == true, then data. The group chat handler also logs the value under mResponseCode. The name says "code", but the value is the whole parsed GroupChatResponse, AttachmentsResponse, RepliesResponse, RecentChatResponse, OneToOneResponse or MarkReadResponse. Anyone reading it will expect an Int. The second local adds nothing.

The upload-media callback has a different problem. Its Retrofit parameter is named responseBody even though it is the Response wrapper. The parsed UploadMediaResponse is then named response, which shadows the usual meaning of that word in every other callback here. Checks like response.code == 200 look as if they read the HTTP status, but they read the body's own code field.

My fix is to assign response.body() straight to resp in each handler and drop the intermediate alias. That keeps every later reference unchanged, so the conditional logic stays the same. For upload-media I'll restore the conventional parameter name response and call the body resp, matching the other callbacks. I could instead rename resp everywhere to something like body. That would touch far more lines for no gain, and resp is already what the rest of each handler uses, so collapsing onto it is the smallest consistent step.

Edge cases are about keeping behaviour intact rather than fixing it. A null body still falls through the resp != null guard exactly as before. The group chat log line keeps the same tag and message prefix and simply interpolates resp. In upload-media, a success with no listener registered is still dropped silently. A null media value still goes to the listener as the text "null", because toString() is still called on resp.data?.media. Mark-read still does nothing on success. None of this changes here. The comments describing those behaviours stay accurate, because the variables they refer to keep their roles. In upload-media I need to be careful that every use of the old body variable is renamed, including the listener call. Otherwise I'd end up passing the Retrofit wrapper, which has no data or status fields, and it wouldn't compile.

Beyond this file, the same kind of cleanup applies to the sibling service classes. In the event service, a meaningless log tag becomes "event" and a one-use local passed to getDetailResponse gets inlined. In the guest service, a loop variable called itemList that holds a single item becomes item, and a nullable var that is declared and then immediately reassigned becomes a val. The other services may have similar leftovers that still need a look.

Since this is purely a rename and inlining, a test should confirm that observable behaviour is identical. Using a mocked call or a fake server, each handler should be driven with a null body, a non-200 code, a 200 code with status false, and a 200 code with status true. The test then asserts that the same listener methods fire with the same arguments as before. For upload-media, it should assert that the listener receives the media string and "success", and "null" when media is absent.